When another viewer joins the live room or likes the anchor, the message list in the watch screen credits the local user's own name instead of the viewer who did it. The join and like lines should show the sender's nickname so viewers see who actually acted.

Right now the message listener in TCPlayBackActivity decodes a custom element's data into a key and calls customMessage(key, desc). For "join_group" and "live_zan", customMessage calls addMessage(userName, ...). userName is probably the current user's name, so every join and every like from anyone is labelled with our own name. The sender is known at the point where the message is read, but it is never passed down. I'll capture timMessage.getSenderNickname() into a field, joinUserName, just before calling customMessage. Then the join and like cases use that field in place of userName. A field is less tidy than adding a parameter, but it keeps the customMessage signature as it is for its other cases. The viewer counter increment on join stays the same.

A test should have a different member send "join_group" and "live_zan". It should check that the lines carry that member's name, "3 进入直播间" and "3 给主播点赞啦~", while the local user's own entry and chat keep showing "小明". It should also check that the viewer count still goes up by one.